The ad dialog fragment is hard to read and maintain. It extends an unclear base class `t_2` and calls helpers with meaningless names: `l(0, ...)` to set its style, a field `i0` to reach its dialog, `u3_2.y` to build HTML, and `c_2.k` to clamp a height. Its trimming and float parsing go through project-local string wrappers. The fragment should state plainly that it is an androidx DialogFragment and use the standard platform and Kotlin standard-library calls for these operations. Its behaviour must not change: the same style, the same transparent window, no cancel on outside touch, and the same height clamping.

Today `AdDialogFragment` extends `t_2` and gets its behaviour through opaque members. `onCreate` calls `l(0, R.style.FullScreenDialog)`. `onStart` reads the dialog from `this.i0`, makes its window background transparent, and turns off cancel-on-touch-outside. When the content URL is empty, the fallback HTML comes from `u3_2.y` applied to three strings. The sizing code trims `style` and `adjust` with `StringIndexUtils`, strips a "%" suffix, parses with `FloatsKt.toFloatOrNull`, and clamps the resulting height with `c_2.k(height, 1, (int)(dm.heightPixels * 0.98f))`.

These names hide what the code means. I read `t_2` as androidx's DialogFragment. Then `l(0, style)` is `setStyle(STYLE_NORMAL, style)`, `i0` is the dialog that `getDialog()` returns, and `c_2.k` has the signature of `RangesKt.coerceIn`. `u3_2.y` is used only to join three strings, so plain concatenation gives the same result. The `app.text` wrappers match `StringsKt.trim`, `removeSuffix`, `isBlank` and `toFloatOrNull` one for one.

I could keep the wrappers and just rename them, but other code would still call them. Calling the real androidx and Kotlin APIs directly removes that indirection. It also lets the imports of `com.bumptech.glide.c_2` and the measurement `u3_2` go away, and nothing in this fragment should depend on them. For `StringsKt.trim` I cast to `CharSequence` so that overload resolution picks the CharSequence version, which returns a CharSequence. That keeps the `.toString()` calls as they are.

The neighbouring classes touch the same internals, so they have to change together. `AdjustHeightCallback` reads `fragment.i0` and uses the same clamp and parse helpers, so it moves to `getDialog()` and `RangesKt.coerceIn`. `AdWebViewClient` calls `fragment.h(false, false, false)` to close the dialog. That call probably corresponds to `dismiss()`, though it is worth checking whether the flags mean "allow state loss" and need `dismissAllowingStateLoss` in some paths. `WebV3Fragment` and its callback class have the same kind of helper tangle and get the same treatment. I still need to check whether other callers use `StringIndexUtils`, `FloatsKt` or `t_2` before anything is deleted.

A few edge cases matter. `getDialog()` may return null, and `onStart` keeps its null checks, now calling `getDialog()` each time instead of reading a field. `adjust` must not be null or blank before it is parsed, and a value that does not parse still gives `percent = 0f`. `coerceIn(height, 1, max)` throws if max is below 1. The old helper may or may not have done the same, which is worth checking. It only happens on a near-zero `heightPixels`.

A test should pin down several things. An `adjust` of " 20% " makes the height `size * 1.2`, clamped between 1 and 98% of the screen height. An unparseable `adjust` leaves the height at `size`. The empty-URL path loads exactly "<html><head></head><body>" + message + "</body></html>". The dialog is not cancelable on an outside touch. The tel-link and command paths in the web client close the dialog.